When a value is fetched with a non-default file type, the update check always asks the server about the default value file type. When the server reports no file, the local copy of the requested type may not be cleaned up. The check should respect the requested file type, so withdrawn data of every type is removed and reported correctly.

The update check builds a CheckUpdatedRequest for hashedKey and mPriority but hardcodes FileType.VALUE, even though a fileType is already in scope and later passed to getValueFilePath and removeMemoryValue. The "server has no file" branch also guards removal with isExistValueFile(). That helper does not take hashedKey or fileType, so it probably tests some other, default path rather than the file about to be deleted. For any non-VALUE type, the server is asked about the wrong type. The local file for the real type could then survive, and the callback would not report the withdrawal with null models and isUpdate=true.

I pass fileType into the request. I compute fileName once and check new File(fileName).exists() before removing the file and its memory entry. This ties the existence check to the exact path being deleted, instead of reworking isExistValueFile, which other callers may rely on. A test should use a non-VALUE type, have the server report no file while a local file exists, and assert three things: the file and its memory cache are gone, the callback gets (null, true), and the request carried that type.